The lost-device screen and its helpers use names that hide what they hold. The activity's adapter field is called bLostScanAdapter. A scan helper takes a parameter named bluetoothUtils1. The icon and name lookups take a "typeId" that is really a Bluetooth major device class. The adapter's per-row variable is plural even though it holds a single device. The signal helper's argument is an RSSI but is not named that. The details screen's bond-state receiver has a misspelled name. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

The code works, but its names keep misleading the reader. In LostDevice, the adapter field bLostScanAdapter holds a LostDeviceAdapter. startScan takes a parameter bluetoothUtils1 that sits next to the activity's own bluetoothUtils property. The companion helpers getTypeIcon and getTypeName take a parameter called typeId, yet they match on 0x0100, 0x0200, 0x0300 and similar keys. Those are major device class values, and the adapter passes device.DEVICECLASS into them, not TYPEID. Calling the parameter "typeId" invites someone to pass TYPEID, and that would quietly fall through to the uncategorized icon and name.

My plan is a pure rename across the three related classes. In LostDevice, the field becomes lostDeviceAdapter and its uses follow in setup, scanFinished and unlockRefresh. The helpers' parameter becomes majorClass. startScan's parameter becomes bluetoothUtils. That name shadows the property inside the function. The body only calls methods on the argument, so behaviour does not change. I still prefer shadowing to a suffixed name, because the call site presumably passes the property itself, and the two names then read as the same thing. Another option is to drop the parameter and use the property directly. That changes the signature and goes beyond a naming cleanup, so I leave it.

In LostDeviceAdapter, the local devices in onBindViewHolder becomes device, since it is a single list element. Every reference has to change with it, including those inside the click listener that capture it. getSignalIcon's signalId becomes rssi, because it compares against dBm thresholds and Short.MIN_VALUE. The catch path still returns the raw value under the new name. That behaviour is questionable, but I am not touching it here. In LostDeviceDetails, btpairereciever becomes bondStateReceiver. Both the registerReceiver call and the unregisterReceiver call must use the same new name. If either is missed, the build breaks rather than leaking a receiver, because the old property will no longer exist. displayDevice's parameter bluetoothClassicDevice becomes device, since it is any CustomeDevices and not only a classic one.

None of these are public API except the bLostScanAdapter field, which is a public var, and possibly getTypeIcon and getTypeName. Kotlin callers that use named arguments (typeId = …) would break. I should search the project for such usages before renaming. Positional callers are unaffected. Android reflection or XML does not reach any of these names, as far as I can tell. That is probably true for the receiver too, since it is registered in code and not in the manifest, but I will confirm it.

Since no logic changes, the existing behaviour is what a test should pin down. getTypeIcon and getTypeName should return the same drawable and string for each exact major-class key, and the uncategorized result for other values. getSignalIcon should keep its thresholds: signal5 above -60, signal4 above -75, signal2 above -90, otherwise signal1. Short.MIN_VALUE should map to signal1, and the locked state should always return signal5. A compile check across the module covers the reference updates.